The check that an empty shipped database opens every screen with nothing listed sits in the search tests. It bundles three screens there and leaves the batch screen uncovered. Each screen's empty-database behaviour should be checked in that screen's own tests, including the batch spinner.

Right now SearchTest has emptyDatabaseGivesEmptyLists. It calls TestData.clear() and then builds SubjectwiseActivity, StaffActivity and OtherDeptActivity. For each one it asserts that its list view (ListView3, ListView1, ListStaff) holds an empty list through TestData.items. That is not a search concern. It sits in SearchTest next to tests that type into filters and tap entries, and it says nothing about Batchwiseactivity. That screen opens on a spinner rather than a list. I would rather keep each screen's empty-asset expectation with the tests for that screen than add a fourth case to this grouped test.

So I take the test out of SearchTest. In BatchwiseactivityTest I add emptyDatabaseGivesNoBatches. It clears the data, sets up the activity and asserts that spinner2 reports a count of 0. I need a spinner count because TestData.items applies to list views. I still need to confirm that the three list screens keep equivalent empty-database checks in their own test classes. I should also check whether the Collections import in SearchTest is still used once the test is gone.